The friend-related IM command handlers hard-code their protocol IDs as bare integers, such as 100025 for the custom face URL. Each literal appears several times in the same handler, and nothing ties a number to its meaning. The IDs should come from one shared, named source. That way a handler cannot drift from the client protocol definitions, and the numbers can be read and changed in one place.

In CustomFaceUrlCommand the number 100025 appears three times: in getProtocolID, in the sendTransitProtocol call when the receiver is found through UserManager.getUser, and in SaveReadyToSendProtocol.save when the receiver is not found (stored with flag 0). If one copy changes and the others don't, the handler registers under one ID but forwards or stores messages under another, and nothing would catch it. The same pattern runs through the other friend commands: ring, input state, additional value, add friend, update and delete branch, and remark results. Some of them also use a different result ID for the response.

Rather than a private constant per class, I'm referencing a constant on the shared ConProtocol class in cn.com.midelia.im.protocol. That keeps request and result IDs next to each other across all handlers. conCustomFaceUrl has to hold exactly 100025 so the wire format doesn't change. The same goes for every sibling constant: conRing stays 100024, and conInputState stays 10_158, which is 10158, not 100158. Behaviour, including the 0/1 save flags, stays as it is. A test should check that each command's getProtocolID still returns its old numeric value.